The Beer check in DrinkTest only looks at the first active potion effect after drinking. It would still pass if Beer applied extra effects, and it fails with an unclear exception if none are applied. It should pin down the exact set of effects, like the Elixir check does.

Right now the Beer part of the test takes `p.getActivePotionEffects().iterator().next()` and compares that one effect's string to "CONFUSION 600". This has two gaps. Any extra effects Beer might add are never checked. And if Beer applies no effect at all, `next()` throws instead of giving an assertion failure that shows what was actually active. The Elixir check that follows already compares the whole collection's `toString()` to "[SPEED 400]". Using the same form for Beer makes both checks strict and consistent.

So I assert that the whole collection prints as "[CONFUSION 600]". This pins down exactly one effect with that type and duration, and a mismatch then shows the full list in the failure message. With a single element, iteration order does not matter. For multi-effect drinks it would, so a set-based comparison might be needed later. Once the single effect is no longer pulled out, the `PotionEffect` import is unused, so it goes too.